The restaurant information pager no longer lines up with the restaurant object and the typing fragment it talks to. It still asks the restaurant for its info and hands itself to the typing fragment under older names, so the screen breaks. The info, type and serving tabs should again open with the restaurant's data. The type tab's edit form should again be wired to the restaurant.

Today, when a tab shows its view fragment, RestaurantInfoPagerAdapter passes restaurant.getRestaurantInfo() to RestaurantInforFragment.newInstance, TypeFragment.newInstance and ServeFragment.newInstance. For the type tab's edit form, it builds UpdateRestaurantTypingFragment.newInstance(true) and calls setPresenter(restaurant). Other code wires the same fragment with setDataManager, for example UpdateRestaurantInfoActivity's getTypingFragment. So the fragment's hook is probably now setDataManager, and the restaurant probably exposes its data as getRestaurantParam. The adapter has to move to those names.

I'm updating the call sites rather than keeping the old names as aliases, because two names for the same hook would hide which one is meant. The view branches still null out infoFragment, typeFragment and servingFragment first. The type edit branch still stores the fragment in typeFragment. So getInfoFragment, getTypeFragment and getServingFragment still return the edit form only after that tab has most recently provided its edit form. I still need to confirm that the three newInstance methods accept whatever getRestaurantParam returns. A test should check three things: each view tab gets the restaurant's param data, the type edit fragment gets the restaurant as its data manager, and the stored fragment references are null after a view fragment is shown.